On the "For you" feed, a matched job card shows its title, employer and city, fit strength and the reason for the fit, but not the skills that drove the match. Seekers should also see the matched skills (for example "espresso" on a Barista match) as chips on the card, so they can tell at a glance why a job was suggested. The profile edit link should read simply "Edit".

Right now ForYouScreen hands the feed to forYouFeed, together with showProfile, the onOpenJob callback (which takes a JobItem) and selectedJob. Each card is rendered through JobCardContent, which stops after the optional `why` text and then the CV check. To show skills I am adding a FlowRow of chips below `why`, with spaced arrangement so the chips wrap on narrow screens. Because the feed rendering now goes through a different item-building path, I am replacing the forYouFeed call with CallScreenHandler. That handler works with the project's own state and callback types (v0.V_2 and V4.c_2), not MutableState and plain lambdas. So onOpenJob changes to take a job identifier String, and showProfile is passed as v0.V_2<Boolean>. PayloadListLambda follows the same pattern: it routes clicks and saves through small action objects instead of touching MutableState directly.

Every caller of ForYouScreen has to change to pass an id instead of a JobItem. I still need to check that the cast of showProfile holds at runtime, and that the value passed to onOpenJob really is a String. A card with no `why` should still show its chips. The ForYouTest should pin that the Barista card text now ends with an "espresso" chip line, and that tapping "Edit" still opens the profile sheet.